Several screens in the app, including SecondFragment, spell out fully qualified class names at each call site instead of importing them. Examples are com.jess.arms.utils.ArmsUtils, com.jess.arms.di.component.AppComponent, com.paginate.recycler.RecyclerPaginate.Builder and timber.log.Timber. This makes the code noisy, harder to scan and inconsistent with other files that already import these types. I want these classes referenced by their simple names through ordinary imports, across the affected fragments and activities. Behaviour must stay exactly the same: same calls, same arguments, same log tags and messages.

Right now SecondFragment, a BaseLazyLoadFragment over NewsPresenter, uses four types through their full package paths at the call site. The first is com.jess.arms.utils.ArmsUtils, used in configRecyclerView, getString, startActivity inside the item click listener, and snackbarText in showMessage. The second is com.jess.arms.di.component.AppComponent, the parameter type of setupFragmentComponent. The third is com.paginate.recycler.RecyclerPaginate.Builder, for the paginate builder in the pagination setup. The fourth is timber.log.Timber, in showLoading and hideLoading. Its import block already holds Preconditions, DefaultAdapter, BaseLazyLoadFragment and Paginate, so the inline paths stand out. They make lines long for no reason.

The fix is purely syntactic. I add imports for ArmsUtils, AppComponent, RecyclerPaginate and Timber, and then use the simple names at every call site. I keep the import for RecyclerPaginate itself and write RecyclerPaginate.Builder, rather than importing the nested Builder. A bare Builder would be ambiguous to a reader next to FragmentComponent.Builder in setupFragmentComponent. Qualifying through the outer class keeps the meaning clear. I put the Timber import in its own group after the Android and library imports, set apart with a blank line, matching how the file groups non-Android packages.

Before importing a simple name I have to check that it does not collide with something already in scope. ArmsUtils, AppComponent, RecyclerPaginate and Timber must not match a class in this fragment's own package or in any other import. If one did, the compiler would reject the import or, worse, bind the simple name to the wrong type. I still need to confirm nothing local is named AppComponent. The Dagger component here is FragmentComponent, so that is probably fine. For setupFragmentComponent, the override signature must still match the base class exactly. Importing the same AppComponent type keeps it an override, and the @Override annotation will catch any mismatch.

This is not confined to one file. AdvisoryFragment, HomeFragment, ScheduleFragment and ServiceActivity follow the same pattern, and I clean them all so the codebase stays consistent. ScheduleFragment already imports ArmsUtils and only needs Timber. ServiceActivity already imports RecyclerPaginate and only needs Timber. HomeFragment also uses ArmsUtils.getDrawablebyResource inside the banner loader lambda, so that call site changes too. I should search the project for any remaining fully qualified uses of these four types, to avoid leaving a half-converted file.

Edge cases are few because the compiled output is unchanged: imports only affect name resolution. The TAG passed to Timber.tag and the "showLoading" and "hideLoading" messages stay as they are. The R.string.tab_bot2 title lookup is untouched. The threshold passed to setLoadingTriggerThreshold stays 0, and the comment about the initial loadingMore state and the surrounding pagination logic are not touched. I should also make sure I don't leave a now-unused import behind, or add a duplicate import where a file already had one.

No new test is really needed. The meaningful check is that the project compiles and that lint reports no unused or duplicate imports. If anything, a smoke run of the screens should show that pull-to-refresh still toggles the spinner, that load-more still triggers at the end of the list, and that tapping a row still opens WebDetailsActivity with the content and title extras. These behaviours depend on the calls whose names I am shortening, so they confirm nothing changed.